The recommended-item card binding no longer builds against the current model and view binding. The listing model now exposes built area, address, rooms, price, bathrooms and formatted price as properties, not through the getter methods this binding still calls. The address's qualified name is exposed the same way. The view that shows the bathrooms count was renamed from `title` to `titleText` in the base binding. The card should compile again and bind exactly the same values and visibilities to the same views. Nothing about what users see on the card should change.

The binding's executeBindings reads the model through `getBuiltArea()`, `getAddress()`, `getRooms()`, `getPrice()` and `getBathrooms()`. When the price dirty bit 0x10 is set, it also reads `getFormattedPrice()`, and it reads the address's `getQualifiedName()`. It then writes the bathrooms string and visibility into a view field called `title`. Those getters probably no longer resolve because the model types now declare them as Kotlin properties. Calling a Kotlin property through a `getX()` form from Kotlin does not compile. The base binding's view field also appears to be `titleText` now, which matches the rename in the other generated bindings, such as the real-estate list binding and the map new-construction card.

I could add getter shims to the model, or keep an alias field named `title`. That would carry two names for one thing, and every other binding is moving to property access and the new field names. So I switch to plain property access and point the text and visibility calls at `titleText`. I don't add shims.

The logic around these reads stays as it is. A null `model` still leaves the local defaults: the price int stays 0 and the nullable values stay null. A null address still leaves the qualified name unset. `safeUnbox` still turns a null bathrooms, rooms or area count into 0, and the visibility logic keys off that. The formatted price still falls back to null when the model is null. I need to check that each property's nullability matches the local it is assigned to. That means `price` must be a non-null Int for `modelPriceInt`, and `bathrooms` must be a nullable Int. The property names must also match exactly, for example `qualifiedName` on the address type.

Any other binding implementations or callers that still use the old getters or the `title` field need the same treatment, and the layout ids should be checked for consistency. A test should bind a model with a null bathrooms count and confirm `titleText` is hidden. It should bind a price of 0 and confirm the alternate area text is used. Binding a null model should not throw, and the shown bathrooms and address should land in `titleText` and `priceText` as before.